BaseRecyclerAdapter exposes its data list through Java-style getDataList()/setDataList() methods instead of a Kotlin property. This makes every call site noisy and un-idiomatic. Callers should read and replace the adapter's list as a plain `dataList` property, with behaviour unchanged.

BaseRecyclerAdapter keeps `dataList` as a private var and wraps it in getDataList() and setDataList(). The setter only swaps the reference and does not notify, and the getter returns the same ArrayList the caller handed in. Kotlin callers therefore end up writing getDataList() everywhere. That includes this fragment's empty-view check, which sets allNoData, and the scroll-to-top after a refresh. I'll make `dataList` a public var and drop both methods. The default accessors behave exactly like them: no copy, no notify. I'll move the "must call a notify method" warning onto the property so the contract isn't lost.

Removing the methods breaks every caller that uses them, so each one has to become a `.dataList` access. That covers the base activities and fragments, the two Advertisement activities, the adapters that removeAt() and iterate, and CompareReportActivity. Any Java callers probably still compile, since they keep getDataList()/setDataList() through the generated accessors. Anything else still needs a check, and a full build is the real test. Since behaviour is meant to stay the same, a test should confirm three things. An empty list after loading shows allNoData. A non-empty one hides it. And a refresh with data scrolls to position 0.